The wallet screen still builds its transaction list on the project's own list adapter and imports network helpers from an old utilities package. Other screens, such as the slot picker, the near-me list and the grocery shop details, are moving to the Groupie GroupAdapter and the shared utils.NetworkUtils. The wallet screen should follow, so that every list uses one adapter library and one set of helpers. Loading, empty and paging behaviour must stay as it is today.

Right now WalletActivity creates its adapter lazily with ItemAdapter::new and exposes it through getAdapter() cast to ItemAdapter<Object>. When a page arrives, it adds a LoadingItem before the transactions, then calls addAll(items), or it adds an EmptyItem when there are no transactions. It also imports NetworkUtils from app.util. The neighbouring screens are already switching to com.xwray.groupie.GroupAdapter and utils.NetworkUtils. Keeping this screen on the old adapter would leave two adapter APIs alive, so I'm moving it too. I'll change the lazy factory to GroupAdapter::new and make getAdapter() return GroupAdapter<Object>.

The one place that needs care is addAll. Groupie's addAll expects a collection of groups, and the items list here is typed to the concrete item class, so it needs a raw (List) cast. NearMeSectionAdapter already does the same thing with addAll((List) destination). The calls to add, and the shared footer instance that gets removed when the next page loads, keep their current names, so the paging logic does not change. I should check that every NetworkUtils call in this class still resolves against utils.NetworkUtils, since SlotPickerView has e renamed to dpToPx. A test should load a page with transactions and a page without. It should confirm that the LoadingItem comes before the transactions, that EmptyItem shows when the list is empty, and that the footer goes away when the next page arrives.